The notification preferences screen wires its fourteen toggle cells to the presenter with calls to setCheckedChangeListener. That no longer matches how the cell exposes its change listener elsewhere in the app: other screens assign it as a Kotlin property, and those are being brought in line as part of the same cleanup. This screen should follow the same convention so the call sites read alike. Each cell must stay bound to exactly its own presenter method, including the rides and ride-alert cells that are currently hidden, and no user-visible behaviour should change.

Right now, in the setup code of NotificationPreferencesActivity, every toggle cell gets its handler through a setCheckedChangeListener call that takes a bound presenter reference. Examples are presenter::onEmailRentalsNotificationsChanged and presenter::onSmsNewsAndOffersNotificationsChanged. There are fourteen cells across six groups: rentals, rides, ride alerts, messages, ratings, and news and offers. The email, push and SMS channels appear where each group offers them. The comment above the block states the intent: one toggle maps to exactly one preference field, and the rides and ride-alert cells are wired even while hidden. After the cells, the block only sets the action button's title to L10n.Shared.save.

The reason for touching this is consistency. The same cell type is being used with property-assignment syntax elsewhere. The ride search filter cells, the via-ferry and via-highway cells on the route editor, the quantity cell's countChangedListener, and the seek bar's onStepChangedListener all move to `x.listener = presenter::method` in the same cleanup. That suggests the cell probably exposes checkedChangeListener as a settable property, so the explicit setter call is the odd one out. I should confirm on the cell class that checkedChangeListener really is a var with a function type that a bound reference with the presenter's signature fits. If it is declared differently, assignment will not compile, or it will fit a different arity.

I am choosing plain property assignment over keeping the setter calls or wrapping each handler in a lambda. Bound references keep the one-cell-to-one-method mapping visible on each line. That is exactly what the comment promises, and a lambda would only add noise. I am deliberately not restructuring this into a table or loop over cells and handlers either. Fourteen explicit lines are easy to check against the presenter's method names. A loop would make a mismatched pair harder to spot.

The conversion is not one-directional across the codebase. On other screens, some things go from property syntax back to setter calls: closeButton.title becomes setTitle, addViaPointButton.text becomes setText, and messageInputText becomes setMessageInputText. So I should not rewrite actionButton.setTitle(L10n.Shared.save) here into property form. That line stays as a setter call, and the comment about the button stays accurate, since nothing in this class defines what pressing it does.

For edge cases, the main risk in a mechanical rewrite like this is pairing a cell with the wrong handler, for example push rides with push ride alerts. I will check each line's cell name against its method name. The hidden rides and ride-alert cells must keep their assignments, because the comment relies on them being wired regardless of visibility. Assignment should replace any earlier listener just as the setter did. That needs a quick look at whether the old setter did anything extra, such as syncing the switch state or suppressing callbacks during programmatic updates. If it did, a plain property might behave differently when the presenter pushes contents back.

A test should toggle each of the fourteen cells in turn and assert that only the matching presenter method is invoked, with the new checked value. It should also cover the hidden rides and ride-alert cells, showing they still report changes when toggled programmatically. A further check that setting the checked state from presenter contents does not fire the listener would catch any behaviour the old setter might have carried. Beyond that, the module just needs to compile, since the other screens depend on the same listener declaration.